When a village falls, the reinforcements that other villages of the defending faction sent to help it stay behind instead of going home. The same happens when nobody turns up to attack. These troops should be sent back to their own villages and released from the siege, so allied villages don't lose their defenders.

Two war outcomes leave the defending faction's called-up troops stranded. In the early repel, when both attackerForce and participants are empty, the code calls endWar and repel but never sends the defenders home. In the conquest path, the code handles the conquered village's own units, refreshes Shields and commissions a new leader, but does nothing with war.reinforcementsByVillage. Those recruits keep their move positions at the fallen village, and siegeTargetFor probably still reports a target for them. For the early repel, recallForcesHome already exists, so I call it before endWar. That should be done before endWar, in case ending the war clears state that the recall needs.

For conquest, calling the full recall would be wrong, because it probably also moves the attacker's forces, and the conquest path deals with those itself. So I use teleportGroupHome on just the reinforcements map, with the same store and claimRadius already in scope. I still need to check that this clears their siege target.

A test should set up three factions, with a third village whose capital is set to Brindle so it sends troops to Brindle. Ashford then takes Brindle. The test checks that each sent recruit's move position lies back near that third village and that siegeTargetFor returns null for it.